BaseScreen's parameters carry generic placeholder names such as paramInt, paramString, paramBoolean and paramGraphics. These say nothing about what setSoftKey, getSoftKey, onKey and paint expect. Give them descriptive names so readers and subclass authors understand the contract, without changing any behaviour.

Today setSoftKey(paramInt, paramString, paramBoolean) logs the label, then stores it in leftSoftKey when the id is 1 and in rightSoftKey for any other value. getSoftKey uses the same test. The boolean is never read. paint and onKey are hooks that subclasses override. The names hide all of this, so I'm renaming them to key, label and unused, and to g for the Graphics. "unused" is honest about the flag. Removing the flag would change the signature and force edits at every call site, and a pure rename keeps behaviour identical. The existing comment about id 1 stays valid.

The same cleanup runs through other classes. GameScreen's paint gets g, its constructor gets midlet, requestState gets newState, and clearArray gets array. MenuScreen's drawArrow offset becomes frame. In CardStack, bobY becomes groupY. Layout.layoutData becomes softKeyLabels, so its reference in GameScreen's form creation has to follow. A simple regression check is enough: soft-key ids 1 and 2 still route to the left and right labels.